The infinite indicator's pager has no way to be stepped one page forward or back from code, for example from arrow buttons, and the configured page margin never reaches the ViewPager. Callers need animated next/previous navigation and visible spacing between pages.

Today init stops the indicator, stores the configuration and refreshes, but the configuration's margin never reaches the underlying ViewPager. Callers can only get the pager through getViewPager and drive it themselves. I want to set the pager's pageMargin from configuration.margin right in init, so every re-init applies it. I also want two small public methods that move the pager by one item, animated, from currentItem.

With zero or one page, stepping makes no sense, so both methods return early when pages.size is at most one. Past the ends I rely on ViewPager's setCurrentItem to clamp when the adapter isn't looping. When it loops, the adapter's count is probably large enough that stepping just continues, which I should confirm. I'm not touching the auto-scroll state here, so it is worth checking whether a manual step should restart the timer. Tests should pin the margin after init, the single-page no-op, and the index moving by exactly one in each direction.